In the regex-filtered registry commands, a local variable holding the filtered holders is named `keys`. It is then mapped to resource keys and passed to `sendRegistries`. A comment has to explain that "keys still holds holders", which shows how misleading the name is. The `entry` suggestion lambda also declares a `context` parameter it never uses. This is a readability cleanup. The variable names should match what they hold, unused parameters should be marked as unused, and command behaviour should stay exactly the same.

In both regex branches of `buildCommands`, the code takes `registry.m_206115_()` (the comment calls it asHolderIdMap) and filters it by matching each holder's identifier against the regex. The result is stored in a `keys` list. The list is then mapped through `m_203543_().orElseThrow()` to get actual resource keys for `RegistryDumper.sendRegistries`. In the second branch it is also passed directly to `dumpEntries`. Its size is returned as the command result. So `keys` holds holders, not keys. The first branch even carries a comment apologising for that. This is a naming problem, not a logic bug.

I'll rename the local to `holders` in both places and update every use: the `dumpEntries` argument, the map passed to `sendRegistries`, and the returned size. In the first branch I'll shorten the comment so it only says the count equals the number of matches passed to `sendRegistries`. The apology for the name is no longer needed. Writing a second comment to explain the odd name would just keep the confusion alive, so I won't do that. In the `entry` command's `.suggests` lambda, `context` is never used, so I'll replace it with `_`. That silences the warning and makes the intent clear.

Nothing else should change. The filters, the mapping and the return values stay identical, so the numbers the commands return and what they output should be unchanged. A test, if one exists, would check that a regex query still returns a count equal to the number of matching entries, and that the dump and the listing cover the same entries.